The ad filler used by the Compose pager still compiles against a set of in-project look-alike helpers: the null annotations, a parameter-count annotation, a null-check helper, a debug-metadata annotation and two collection utility classes. The rest of the Compose ad code is moving onto the real Kotlin standard library, JetBrains annotations and Compose runtime. This class should do the same. The aim is one set of helpers and annotations for all Compose ad code, and Compose tooling that sees the class's stability the way it expects. How adverts are placed in a list must not change.

Today OffsetAdFiller imports NotNull, Nullable, Intrinsics, SourceDebugExtension, ParameterCountAnnotation, CollectionsKt2 and CollectionAccessKt, all from com.cyvodex.ad. It uses them to check the content parameter and to make a mutable copy of it. It also uses them to find the last index, to read neighbours with getOrNull around the candidate position, and to flag a count overflow while counting AdvertItem entries. The class carries @ParameterCountAnnotation(parameters = 0), which probably exists to stand for Compose's stability marker. The sibling classes AdStateCallback and AdRotatorCallbackAdapter are already being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref, androidx.compose.runtime.MutableState and the JetBrains annotations. A Kotlin AdSupportedPagerPresenter is also arriving. Leaving this class on the local helpers would leave two parallel sets of the same utilities.

So I swap each import for its real counterpart. NotNull and Nullable come from org.jetbrains.annotations, and Intrinsics and SourceDebugExtension from kotlin.jvm.internal. ParameterCountAnnotation becomes androidx.compose.runtime.internal.StabilityInferred with the same parameters = 0. Both collection helpers fold into kotlin.collections.CollectionsKt, which exposes toMutableList, getLastIndex, getOrNull and throwCountOverflow to Java. The SourceDebugExtension here already uses the array form, so it fits the Kotlin annotation unchanged. I don't rewrite the method body. The loop, the checker call and the AdvertItem(position, advertIndex) construction stay as they are. Only the helper calls change. That keeps the behavioural risk limited to whether the library helpers match the local ones.

That match is what I need to check. Kotlin's getOrNull returns null for any index outside 0..lastIndex, including -1. That matters because the filler asks for the element at position - 1, and position can be start, possibly 0. It also asks for the element at position, which can equal the current size when an advert is appended at the end. The local CollectionAccessKt.getOrNull probably had the same bounds, but I want to confirm it before relying on it. Likewise getLastIndex on an empty copy gives -1. The loop's exit conditions depend on that, so the local version must have agreed. throwCountOverflow is probably reachable from Java in the stdlib build the module uses, and the compiler will tell me if not.

Beyond this file, the Compose runtime and JetBrains annotations must be on the module's compile classpath, which they probably are given the sibling changes. Once nothing imports the local helpers, they can probably be removed, but other callers need a look first.

A test should pin down placement: an empty list and a list shorter than start, with first insertion at start and then after every offset items. It should cover appending when position equals the list size, and advertIndex rising only on accepted insertions. With a checker, a rejected position should advance by one. The checker should receive null neighbours at both edges of the list.